The model classes and view holders do their null checks and equality through two different helpers, KotlinRuntime in some places and NullSafety in others. This response class's equals compares its nullable fields with KotlinRuntime.same. We want every class to use the standard Kotlin runtime Intrinsics for these checks, so that one consistent, well-known helper is used everywhere and the ad-hoc helpers are no longer needed.

In MyNominationsDetailResponse.equals, the primitive fields id and review_level are compared with !=. The object fields nomination_title, nomination_status, nominated_user_name, nominated_user_img, nominated_user_email and question go through KotlinRuntime.same. The class comment says equals and hashCode cover every field, so these comparisons must stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so it is the natural replacement. I would not inline Objects.equals, because the rest of the codebase is moving to Intrinsics and I want one idiom. In this file I only swap those six calls and add the kotlin.jvm.internal.Intrinsics import. The primitive comparisons stay as they are.

Other classes move the same way. NullSafety.areEqual and checkNotNullParameter, and KotlinRuntime.checkExpression and checkParameter, map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. One exception is the double planAmount in BenefitTypePage, which gets Double.compare rather than boxed equality. Remaining callers of the old helpers still need a look before those helpers can be dropped. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any one field breaks equality.